The dependency-injection factory classes in com.miraren.quotesapp.di, such as the one that builds GetCustomQuotes, depend on types with unclear names like d_2 and a_2.h. Nobody can tell what these are or how they relate to the injection framework. The factories should use the framework's own factory, provider and null-check types, so the wiring is readable and consistent across all AppModule factories.

Right now AppModule_ProvidesGetCustomQuotesFactory implements d_2 and holds its repositoryProvider as a d_2. Its constructor and its static create() also take d_2. After AppModule.INSTANCE.providesGetCustomQuotes returns, it calls a_2.h on the result. The names are unclear, but the roles are plain from how they are used. d_2 acts as both the factory interface and the provider of the repository. a_2.h is a non-null guard on the provided value. I plan to use Dagger's own types in place of guessing at those: Factory as the implemented interface, Provider for the field and the parameters, and Preconditions.checkNotNullFromProvides for the guard. An alternative would be to keep d_2 and document it, but matching the framework's names makes these classes read like ordinary Dagger code.

The same swap has to happen in every sibling factory. That includes the SaveCustomQuote, DeleteCustomQuote, SaveLikedQuote, CollectionUseCases and AnimationPreferences factories, and probably others. Even once all of them use Factory and Provider, swapped providers can still slip in, because every provider shares the raw type Provider. Callers of create() that currently pass d_2 values will probably need a look. A test should check two things: get() returns the module's GetCustomQuotes built from the provider's repository, and a null from the module method still fails fast.